When a combo box field's items are drawn, each item's appearance can end up at the wrong place on the page, probably in the corner rather than at the item's own bounds. Drawing the item must leave the item's stored bounds untouched, so that every item's text lands where that item sits on the page.

In the drawing loop of PdfComboBoxWidgetFieldWidget, each PdfFieldWidgetItem gets a PdfTemplate sized to the item. The code takes the item's raw bounds, moves them to Point4.origin() so the text draws inside the template, and then places the template on the page at item.getRawBounds().getLocation(). If getRawBounds() hands back the item's own rectangle, as it probably does, then setLocation changes the item itself. By the time drawTemplate reads the location, it has already been set to the origin. The local is also declared as PdfRectangle2, and the rectangle type the bounds really use probably needs checking too.

My fix is to take a copy with Clone(), type the local as the rectangle type the bounds actually return (RectF2, which means importing it), and pass it through RectF2.toRectF to drawString. Changing only the declared type would not stop the mutation, so the copy is the part that matters. A test should draw a combo box whose item is placed away from the origin. It should check that the item's raw bounds are the same after drawing and that the template is placed at that location.